This fragment's call to set the list's vertical orientation and its whole network request are written against short, unclear single-letter names (je, iq.b, iq.a, iv, ig, jh, and a method b on the layout manager). They are not the readable public API of RecyclerView or Volley, so the code is hard to follow and likely fails to build against the real libraries. It should use the standard, named library calls while behaving exactly as before: the same vertical list, the same request with the same body and retry settings, and the same success and error handling. The top-apps fragment has the same problem.

Right now the fragment builds a LinearLayoutManager and calls a method named b with the vertical constant. It then builds a request object of an unclear type je, with the argument 1, the decoded URL, the JSON body and two anonymous callbacks. Each callback overrides a method named a. The success handler checks for a "success" status, in any letter case, and fills the static list. The error handler only logs the message. The request then gets a retry object built from 500000, 1 and 1.0f, and is handed to a queue obtained through jh.a. None of these names say what they are. The constructor and callback shapes match Volley's, so I map them onto that library's public types.

The mapping is direct. I use setOrientation for the layout manager, and JsonObjectRequest with Response.Listener<JSONObject> and onResponse for success. For errors I use Response.ErrorListener and onErrorResponse, which takes a VolleyError. The retry object becomes setRetryPolicy with DefaultRetryPolicy and the same three values. The queue step becomes Volley.newRequestQueue(...).add. I keep the literal 1 as the method argument, which is probably POST, so the request stays the same. The callback bodies stay the same, including the static-list caching, so only the names change. A shared request queue instead of a fresh one for each call may be worth a look later, but it is not part of this rename. That needs the Volley imports. TopAppsFragment has the identical pattern and needs the same changes, and the Volley dependency in the build still needs checking.

A test should pin down three things. The list lays out vertically. The request goes to the decoded URL with the same body and the same retry values. A "success" status in any case fills the list, while any other status or an error leaves it alone, with the error only logged.